The slot machine screen's view layer is hard to follow because many callback and helper names do not match what they do. The callback that logs auto-spin deactivation reads like a spin-permission check. The one that logs auto-spin activation reads like it shows the left slider. The show/hide "controls" pair actually marks when a spin is requested and when it finishes. Calls into the left slider use similarly vague names. I want these names to describe the real events and actions. Runtime behaviour must stay exactly the same, so the code can be read and maintained safely.

Today `SlotMachineCustomView` overrides a set of view callbacks whose names hide what they do. `showControls` makes `btnCloseSlot` visible, hides `btnCloseSlotGray` and clears `controlsHidden`. That is the end-of-spin state. `hideControls` does the reverse and turns off swiping on the `LeftSliderView`, which is the spin-requested state. `canSpinNow` only calls `onLogSlotAutoSpinDeactivated` on the presenter, and `showLeftSlider` only calls `onLogSlotAutoSpinActivated`. Neither touches the slider or checks anything. `isControlsHidden` returns `controlsHidden`. `afterSpinCheck` hands a lambda to the presenter. Someone reading the screen has to open every body to learn what a call means. That is the whole problem: the names lie, and the logic itself is fine.

I'll rename these overrides to name the event they represent. `showControls` becomes `onSpinFinished` and `hideControls` becomes `onSpinRequested`. `isControlsHidden` becomes `canSpin`. `canSpinNow` and `showLeftSlider` become `onAutoSpinStopped` and `onAutoSpinStarted`, and `afterSpinCheck` becomes `setAfterSpinListener`. The bodies stay as they are. `canSpin` still returns `controlsHidden` unchanged. The new name pairs oddly with that field, so it deserves its own look, but I'm not changing any value here. The presenter's own `afterSpinCheck` keeps its name for now, so only the view-facing name moves.

The same applies to the calls this view makes into `LeftSliderView`. Its `hide`, `setTimer`, `setReelSymbols`, `setLifeFeed`, `showWinAnimation`, `showSweepEntryResult`, `handleEvent`, `onSlotsEvent` and `reset` become `closeMenu`, `setLifeFeedTimer`, `setGameInfoList`, `setLifeFeedManager`, `updateGameInfoStats`, `updateSweepEntry`, `showRoundResults`, `showSweepResults` and `resetMenu`. Argument lists and order stay identical. Only the callee names move. I'm keeping the view's own override names like `setReelSymbols`, `showWinAnimation` and `handleEvent` as they are. They are part of the view contract, and renaming them would spread into the presenter.

I could have added comments on the misleading methods, or new well-named methods that forward to the old ones. Either would leave two vocabularies in place, and the old names would keep misleading anyone who uses the interface. Renaming at the declaration keeps a single name per concept. The compiler then finds every caller for me.

Several other places have to move in step. The interface that declares these overrides, probably `SlotMachinesView`, needs the new signatures, and so do the presenter's calls into the view. `LeftSliderView` must get the renamed methods. `SlotMachineView.AnalyticsListener` changes `onFirstEvent`/`onSecondEvent` to `onAutoSpinStarted`/`onAutoSpinStopped`, which should line up with these overrides. `SlotMachineScorePanelView` calls `spinEventListener?.onSpinFinished()`, which needs checking against the renamed override. Alongside this, `ScoreAnimatorManager` access moves to `getScore()`/`getPayLines()`. `TickerUtils.a` becomes `postDelayedIfAttached` with `Long` delays. The Int-to-Long conversions at `StringUtils.formatNumber` and `startFeed` are made explicit. One thing to watch is the sound runnable. It may be null now, and it should only be scheduled when it actually exists.

The main risk is a mismatched wire-up, such as started and stopped swapped, or a callback left pointing at the old method. A test should call `onAutoSpinStarted` and `onAutoSpinStopped` and check that the presenter logs activation and deactivation respectively. It should also check that `onSpinRequested` shows the gray close button and `onSpinFinished` restores the normal one. It should confirm that `canSpin` reflects `controlsHidden` exactly as before. Finally, it should confirm that each forwarding call passes its arguments to the matching `LeftSliderView` method unchanged.